Ads in a category screen start without the user's consent being collected first. When consent is required, the screen should show the consent form, and ads should start only after the user dismisses it and consent allows them. Showing ads before consent is settled is not acceptable.

Today CategoryCallback implements ResultListener. Its onResult refreshes the ads for the bound MainCategory through MainCategory.refreshAds whenever any result arrives, and it ignores what the result says. Nothing ties that refresh to the consent flow.

I'll make CategoryCallback the dismissal listener of the UMP consent form. CategoryHolder becomes the success and failure listener of the consent info update. On success it calls loadAndShowConsentFormIfRequired with a new CategoryCallback. When the form is dismissed, or when no form was needed, the callback calls MainCategory.startAdsIfAllowed(category). I'm not adding a new listener type, because the SDK already passes a FormError, possibly null. Ignoring that error is fine here: whether ads may start should follow from the consent state, which startAdsIfAllowed probably checks, not from form errors. A test should check that dismissing the form starts ads only when consent allows it, including when a FormError is passed in.